The card payment response handler still calls the Kotlin runtime's internal `Intrinsics` class for its null check on the response and its string comparisons. Other response handlers are moving to the project's `j.k.b.Intrinsics` helper. This one should match them so the callbacks use one helper consistently. The success dialog, the French messages and the fallback toast must keep working exactly as they do now.

Today `CardPaymentResponseHandler.onResult` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the response, then uses `areEqual` three times. The first checks `status` against "true", which shows the success dialog. The second checks the language against "fr". The third checks `msg` against the English "card number is incorrect" text, which picks the French toast. The other handlers that use `j.k.b.Intrinsics` map these calls to its short methods. `f` takes the place of the parameter check and `a` takes the place of equality. `c` and `e` cover `checkNotNull` and the expression-value check, but this file needs neither. So I swap the import and rename those four call sites, and leave the control flow alone. I'm not writing local null checks or plain `equals` calls. The equality helper is null-tolerant on both sides, and the other handlers keep the same helper shape.

I am assuming that `f` and `a` behave like the methods they replace. Naming is also not uniform elsewhere. One handler imports `j.k.b.Intrinsics` but still calls the Kotlin class by its full name, and another uses `f_2`. Both need a look. A test should cover four things. A null response must still throw from the parameter check. A "true" status must show the success dialog. A non-"fr" failure must toast the server's `msg`. For "fr", only the exact card message should give the French toast, and any other message should give "données non trouvées".